Opening a user message's detail view loses most of the message's data. Only the message body comes through, and the type name and creation time are dropped. The detail screen should receive all three values so the user sees the full message.

In UserMessageAdapter, getBundleDetial builds the Bundle for the detail view. It puts the type name, the creation time and the message text into the Bundle, but all three use the same key, "BUNDLE_TYPE_BASE". Each putString overwrites the one before it, so only the message text survives. The type name and time never reach the receiver. The fix is to give each value its own key: "BUNDLE_TYPE_NAME", "BUNDLE_TYPE_TIME" and "BUNDLE_TYPE_MESSAGE".

The screen that reads this Bundle probably still reads "BUNDLE_TYPE_BASE" or expects other key names. I need to check it and make it read the new keys, or the detail view will get nothing at all. Null values from the entity go into the Bundle unchanged, the same as before. A test should build a UserMessage with distinct values for all three fields, call getBundleDetial, and check that each key returns its own field.